The status persistence code in PlaylistManager uses clumsy local variable names such as sharedPreferences_getSharedPreferences and sharedPrefs_edit, which read like method-call descriptions rather than names. This makes readStatus and the status setter harder to read and maintain. Rename these locals to plain, conventional names while keeping the stored key, preference file name and behavior exactly as they are.

Two places in PlaylistManager touch the shared preferences for the manager state. readStatus opens the preferences file, checks that the result is not null and that it contains "STATUS", then parses the stored string with ManagerState.valueOf and falls back to UNKNOWN. The setter stores status.name() under the same key through an editor and calls commit. The logic is fine. The trouble is the local names: sharedPreferences_getSharedPreferences and sharedPrefs_edit repeat the call that produced them and make the null checks and the getString and putString calls noisy to read.

I'll rename them to sharedPreferences in readStatus and editor in the setter. In the setter I'll leave sharedPrefs as it is, because it already reads well. I considered pulling the repeated preferences file name and the "STATUS" key into constants, but that widens the change beyond renaming. It can be done separately. Because these are purely local renames, nothing outside the two methods needs to change, and the null checks, the key, the commit call and the valueOf parsing all stay the same. A test only needs to confirm that behavior holds: writing a status and then calling readStatus returns that status, and with no stored value readStatus returns UNKNOWN.